The e-mail account flows used on the English build have no tests: signing up with an e-mail address, resetting a forgotten password by e-mail, and saving edits on the personal data screen. Any of them could break without notice. I want tests that drive each flow from its screen against the fake account server. A new e-mail account should then be able to log in. A reset should mail a new password that logs in. A changed nickname should reach the server while the other fields keep their values. These flows have to keep working end to end, not just show a dialog.

The account tests already cover phone registration, third-party logins and profile editing against a fake server, where AccountOps keeps members and their info. The e-mail screens, Regist4ENActivity and FindPSW4ENActivity, have no tests. Neither does PersonalDataActivity, which takes a Family extra and saves through SetFamily with the stored memberId and clientKey. Their logic runs through a click listener on title_btn_right, then a runnable that calls the server and reports 0 or an err_code, with 2000 on any failure. Wiring like that can break quietly.

I want each test to drive the real screen, not call the runnables directly. Only then do the listener, the background request, the handler message and the success dialog all get exercised. For registration I fill email, password and confirmation and tap finish. Then I wait for the register_email_success text in the latest dialog. A dialog alone proves little, so I then log in with the same e-mail and password. I check that the stored member id matches the member the fake server created. The reset test works the same way: create a member, request the reset, wait for the success dialog, then log in with the password the fake server recorded as mailed. The member helper probably hands out 77 as the first id, so I compare against that. I should confirm it.

For personal data I store the member's id and clientKey in AppPreferences and open the screen with a fully filled Family. I change only the nickname and save. Then I wait until the server's info has name "Moon" and assert that height is still 170. That shows the save sends the whole record and not just the edited field.

Edge cases worth keeping in mind: the password must be 6 to 30 letters and digits and match its confirmation, so "abc123" passes both checks. Both e-mail requests send savedEmail, which holds the public IP. If that lookup fails in the test environment, savedEmail keeps its previous value, and the fake server must still accept the request. The fake server needs a look. It probably must handle Register with type 1, ChangePasswordForForgotPWDByEmail with a recorded mailed password, and SetFamily. The test file also needs the Family import.